On the MV VOD main menu screen, two things go wrong around failed or delayed loads. When a "contentinfo" request fails, the loading dialog stays on screen with nothing to close it. Also, if the user leaves the screen during the half-second wait before a home reload, the reload still runs against an activity that is already gone. Failed loads should clear the dialog, and no reload should fire after the screen is destroyed.

In the reply handler, a success path posts a 500 ms delayed runnable that calls LoadDataAll. On failure, only the "contenthome" tag is handled: it clears the storage token and schedules the same delayed LoadDataAll. Neither runnable checks whether the activity is still alive. onDestroy calls Dialog_dismiss, but a pending runnable can fire afterward and call LoadDataAll, which probably shows a new loading dialog on a dead window. A failed "contentinfo" reply is not handled at all, so the dialog Dialog_show opened is left up.

I'll add a destroyed flag, set in onDestroy right after Dialog_dismiss, and have both runnables return early when it is set. Removing callbacks in onDestroy would also work, but each runnable goes to its own local Handler, so I would need to keep references to them. A flag is simpler. In the failure runnable I still clear the storage token before the check, because that is global state and should reset either way. For "contentinfo" failures I just call Dialog_dismiss. A test should cover destroying the activity inside the 500 ms window with no LoadDataAll call, and a failed "contentinfo" reply leaving no dialog showing.